Saving a single setting rewrites the wrong lines. Committing key "a" also overwrites any line whose key merely starts with "a", such as "ab". Values are written raw, so a Windows path like C:\temp or a value with a leading space does not read back as saved. Separately, a failed read of the config file can leave a half-filled or empty set of settings and leave the file handle open. Saves should change only the exact key, every value should reload unchanged, and a failed load should keep the settings already held.

Today `commit(key, value)` in ConfigProperties copies the file line by line and replaces every line for which `str.startsWith(key)` is true. So committing "a" also clobbers "ab=1", and any other key that shares the prefix. The new line is built as key, "=", then the raw value. The append path for a missing key and both loops in `commitAll` concatenate `props.getProperty(...)` the same way. Because the file is later read with `Properties.load`, a backslash gets consumed as an escape. C:\temp comes back with a tab in place of its separator, and a leading space on a value is dropped as whitespace.

For matching, the class already has `getKeyName`, which tokenizes a line to find its key. `commitAll` appears to rely on it to decide which lines hold keys. I'll compare `key.equals(getKeyName(str))` in `commit` as well, so only the exact key is rewritten and comments or longer keys are left alone. For values, I'll add a small static `escapeValue` that produces text `Properties.load` reads back identically. It escapes backslash, tab, newline, carriage return and form feed, escapes a space only at position 0, and writes chars above 0xff as \uXXXX. Characters up to 0xff pass through, and so do '=', ':', '#' and '!'. Inside a value they need no escaping, because only the first separator splits key from value. I'm not switching to `Properties.store`. It would rewrite the whole file, reorder keys, drop comments and add a timestamp header, and keeping the file's layout is the reason these methods copy line by line.

SystemProperties has the same startsWith matching and the same raw concatenation in its commit and commitAll paths. I'll make `escapeValue` package-visible so SystemProperties can call `ConfigProperties.escapeValue` instead of keeping a second copy. Korean values above 0xff will now be written as \u escapes. That should still reload correctly, but the existing Korean save tests probably deserve a look against the new output.

Loading has two faults. In the update-check path, the `FileInputStream` is closed only after `props.load` succeeds, so a throw leaks the handle. Wrapping the load in try/finally fixes that. In the initial load inside the finally block, `props` is replaced with a fresh `Properties` before `load` runs. A failure partway then leaves a partial set, and `fis.close()` is skipped. I'll load into a local `loaded` and assign it to `props` only on success, and move the close into its own finally that ignores a close error. The old `else` set an empty `Properties` only when the file failed to open. I'll instead create an empty one whenever `props` is still null afterwards. That covers both a failed open and a failed first load, and it keeps earlier values on a failed reload.

Edge cases I'm keeping in mind include an empty value, where the loop appends nothing and "key=" is written. `escapeValue` also dereferences its argument, so a null value would throw. I believe `getProperty` on a key taken from the key set won't return null, but `commit` callers passing null still need a look. Lines that `getKeyName` returns null for, such as blanks, simply never equal the key.

The test should start from a file holding a comment mentioning "a", then "ab=1", then "a=2". After `commit("a", "C:\\temp")` the file text should be exactly the comment, "ab=1", and "a=C:\\\\temp". A value with a leading space and a backslash should then go through `setStringValue` and `commitAll`. Reloading should return "1", "C:\temp" and " D:\logs" unchanged. The same test should cover SystemProperties, including that the comment line survives at the top.